Facebook login results never reach the plug-in, because the host activity has no way to pass its activity results on for Facebook. Choosing WF incentivized ads from the engine also has no effect on the ad side. The debug trace logs the wrong method name.

Today `setIsUseWfIncentivize` only writes the private static `isUseWfIncentivize` in AdPlugIn. The ad logic probably lives in AdvertiseClass, so the choice never reaches it. I'll forward the flag to `AdvertiseClass.getInstance().setIsUseWfIncentivize`. That setter may still need adding there, and I need to check whether `getInstance` is safe to call before `setMainActivity`. `DeBugFunction` reads `ste[1]`. Since `getStackTrace` usually sits at index 0, index 1 is `DeBugFunction` itself. The caller is `ste[2]`, and that is what should be printed.

For Facebook, AdPlugIn already holds a `callbackManager`, but there is no entry point for the host to feed it results. I'll add a static `onFacebookActivityResult(request, response, data)` beside `onIAPActivityResult`. It does nothing when `callbackManager` is null, for hosts that never started Facebook login. The host activity has to call it from its `onActivityResult`. A test should show that a result passed through does no harm with no manager set.